Each crane part's renderer (foot, top, core, pillar, rotated top crane) carries its own copy of the same model-loading and drawing code. The only difference between them is the .obj name. Any change to how a crane part is drawn has to be made five times, and the copies can drift apart. There should be one shared implementation, and each part should only say which model it uses.

Today TileEntityTopSpecialRenderer extends TileEntitySpecialRenderer directly. Its constructor loads top.obj and the shared texture.png. Its func_147500_a pushes a matrix, translates to x, y, z, binds the texture, calls renderAll and pops. The foot, core and pilar renderers repeat this with only the model name changed. The top crane renderer does the same inside its rotation. TileEntityFootSpecialRenderer already holds exactly this logic. Rather than add a new abstract base class, I'll give it a protected constructor taking the model name. Its public no-arg constructor will delegate with "foot", and the other renderers will extend it. The top renderer then reduces to super("top").

The top crane renderer still rotates about the block centre. It then calls the inherited draw with the -0.5, 0, -0.5 offset. The glTranslated there matches the translate it made itself before. The extra push and pop nest without trouble. The model paths must still resolve to tinymod:textures/blocks/<name>.obj, so the name strings have to match the existing file names exactly, including "pilar" and "topCrane". Registration code probably needs no change, but I should check it. A test should confirm each renderer still loads its own model with the shared texture and draws at the same place as before.